The Zhengxie area list fragment has a load-more bug. If a page request fails, the list still counts that page as loaded, so later pulls skip it or wrongly say "没有更多了" (no more). Failed pages should be retried on the next pull, and the end-of-list check should hold up.

In onLoadMore the fragment stops paging only when totalPages == pageIndex, so if pageIndex ever moves past totalPages the check never fires and loading keeps going. In the response handler, the error branch only shows errorMessage. pageIndex has probably already been incremented before the request goes out, so a failed page stays counted as loaded. The next pull then asks for the page after it, and the failed page is never fetched. I'll loosen the guard to pageIndex >= totalPages so that overshoot still ends paging.

On failure, I'll roll pageIndex back by one, but only when page > 1 and pageIndex == page. The page > 1 condition leaves the first-page refresh path alone. The pageIndex == page condition keeps a late or stale response from decrementing the counter after a newer request has moved it on. I prefer undoing the increment on failure to moving the increment into the success path, because that would mean reworking how the request page is chosen. A test should check that a failed page-2 load leaves the next pull asking for page 2 again. It should also check that reaching or passing totalPages shows the toast and stops loading.